Several Robolectric test classes each point the app at their MockWebServer by setting the api.host system property themselves and clearing it afterwards. The same setup and teardown is copied into every class, and it can drift or be forgotten. Every test that talks to the mock server should get the host set and cleared in one consistent, shared way.

In SoundPagesTest, setUp calls System.setProperty("api.host", ...) with the server's port just before building MainActivity, and tearDown clears it alongside TestHost.setVip(false). AccountTest and HttpTest repeat the same set and clear in their own @Before and @After methods. TestHost already holds the shared host-side helpers (await and the VIP toggle), so it is the natural home for this. I'll give it an apiHost(server) factory that returns an ExternalResource-based TestRule. Its before sets the property and its after clears it. I prefer a rule over a shared base class because these tests already use @Rule for MockWebServer, and a rule composes without forcing inheritance.

In this file I declare the rule after the server field and drop the property lines from setUp and tearDown. tearDown keeps the VIP reset, and the other setup stays: the media-player shadows and the activity build. The property must be set before the activity is built. That probably holds, because rules wrap @Before, but ordering between the two field rules matters. The server has to be started before its port is read, and JUnit doesn't promise the order of field rules. I should check whether MockWebServer reports its port before start() and whether it starts itself lazily. If the order turns out to matter, a RuleChain would pin it down. The existing tests that hit the server should still pass.